In LiveLogic, the local variable that holds the parsed value of DeviceInfo.getAppId() is named deviceId, but it is actually the app ID sent through req.setAppId. The misleading name invites confusion with a device identifier. It should be renamed to match what it holds, and behavior must not change.

Right now the request-building code calls Long.parseLong on DeviceInfo.getAppId() and stores the result in a local named deviceId. If parsing throws, including on null or non-numeric text, the empty catch leaves it null. Only a non-null value goes into req.setAppId. The comment just above already talks about appId, and the setter is setAppId, so deviceId is the one name out of step. A reader could easily think a device identifier is being sent, especially since the MAC address is set a few lines later from the same DeviceInfo class.

I'm going to rename the local to appId and leave everything else alone. The parse, the swallow-all catch, the null guard and the setter call stay as they are. Since this is a pure rename within one method, nothing else needs to change. An existing test, if there is one, should still show that appId is set for numeric input and left unset for null or non-numeric input.